The current-tires photo screen is hard to read because its main collection is called simply mList, and the validation helper keeps its result in a local called validate, the same name as the method. Readers have to trace every use to learn that the list holds the tire photos the user has taken, which decide when Continue is enabled and what gets handed on. I want names that say what the data is. The screen must behave exactly as it does now; this is a readability cleanup, part of a wider pass over vague names in other activities.

In this activity, mList is the running collection of TireImage items the user has photographed. An item is appended when a slot's photo comes back and removed when the photo is deleted. Its size is compared with mTireSize, which is taken from the vehicle's tire image count, to enable or disable the Continue button. In goToNextScreen every item gets clearForRequest, and then the list is either copied into Gdata.currentTireImages by clearing and refilling that shared list, or passed to Gdata.pendingRequest.addCurrentTire before the pending invoice is saved. validate() walks the same list and fails on the first item with a null or empty path, so an empty list passes.

The problem is only naming. "mList" says nothing, and the comment in initTireView has to explain what the list counts. I am going with mCapturedImages because membership in this list means a photo was captured for that slot. That is the fact the size checks and the path check rely on. Inside validate() the local flag has the same name as the method, which reads badly. Renaming it to valid makes the return line say what it means.

I am keeping this to a pure rename and not restructuring anything. I could fold the enable and disable checks into one helper, or make validate() return early instead of breaking out of the loop. Both would change how the code reads beyond naming, and a rename is easier to review when nothing else moves. The clear-and-addAll on Gdata.currentTireImages stays as it is. Its comment notes that it keeps the same shared list object, and other code probably holds a reference to that object, so replacing it would be a real behavior change.

For edge cases, every reference to the field must change together. That means the declaration, the add in the capture callback, the remove after deletion, both size comparisons, the loops in goToNextScreen and validate(), and the two hand-offs. Any reference I miss would fail to compile, so the compiler catches the field. The comment in initTireView mentions the old name and has to be updated by hand, because nothing else will flag it. The field stays private, so no other class should refer to it. I still want to search the project for the old name to make sure no reflection or string use exists.

The same pass renames vague locals elsewhere: pr to productRequests in ProcessConfirmationActivity, IMAGES and mPager to images and pager in InvoiceDetailsActivity (where the Activity local and its import also go, with this passed to the adapter), and isDay, button and selectCountry in LoginActivity. None of those changes behavior either. Along with this screen they make the naming consistent.

A test should pin down the behavior that must not move. Continue becomes enabled only when the captured count equals mTireSize, and it is disabled again after a photo is deleted and removed. validate() returns true for an empty list and false when any item lacks a path. On the return-result path, Gdata.currentTireImages ends up holding the captured items and is still the same list object. On the other path, the pending request receives those items after clearForRequest has run on each.